The DER decoding helpers in the codec now return a shared ASN.1 result type instead of the old DER-specific one. Code elsewhere in the project already works with the shared type against the codec. The PBE parameter parser still declares its locals with the old result type, so it no longer agrees with what the codec's decode methods return and will not compile once the old type is gone. Bring PbeParameters in line with the codec's current return type so the module builds. The decoding behaviour of encrypted data, PBES2 parameters and key derivation must not change.

PbeParameters walks a DER structure by hand. Each decoding method calls one of the codec's helpers, such as dSEQUENCE, dOCTETSTRING or dOBJECTIDENTIFIER, and keeps the result in a local named answ. It then reads ret to advance the offset, len to compute an end bound, and dest for the payload bytes. In dEncryptedData, for example, dest becomes encData and the offset moves forward by ret. All of these locals are declared as DerResult. The codec's helpers, dBITSTRING, dINTEGER, dBOOLEAN and the rest, now declare Asn1Result as their return type. That makes every one of those assignments a type mismatch.

The fix is to change each declaration from DerResult to Asn1Result. That covers dEncryptedData, the top-level sequence decoder and the methods that decode the algorithm identifiers, PBES2 parameters and key derivation function. In the same files, the re-assignments such as answ = DerCodec.dOBJECTIDENTIFIER(...) already target that variable, so they need no edit once it is retyped. I could cast or wrap the return value into DerResult, but that would keep a second type alive for no reason. RsaPublicKey and DistinguishedNameParser are moving to the same type at the same time, so the retype is the consistent choice. The fields used here are ret, len and dest, and the codec code sets ret and spec on the value getLen returns. I still need to check that Asn1Result also exposes len and dest with the same meaning, or the offset and end arithmetic in this class would silently shift.

Beyond the type name, nothing in this file's logic changes. The offset bookkeeping, the len-based end computation and the nested calls such as dKeyDerivationFunc and dPBES2Param stay as they are. Other callers in the project that still refer to DerResult need the same rename. I should search for any remaining references before removing the old class, if that is planned.

For tests, a round trip on known PKCS#5 PBES2 encoded data should pin this down. Decoding should give the same offsets, the same consumed length and the same decrypted bytes as before. A malformed sequence should still raise CertException from the codec.